The refresh view's method for ending a load is called `a`, so every list screen calls `refreshView.a(0)`, `a(1)` or `a(2)` and nobody can tell what it does. It should have a readable name that says it finishes loading. That way the paging code in each list screen is understandable and safer to maintain.

In this fragment the refresh view gets told how loading ended through a method named `a`. The failure callback passes 0. The success path passes 1 when `data` is null or `dataList.size() < pageNo * 10`, meaning there are no more pages, and 2 otherwise. After that, `pageNo` advances. The one-letter name carries no meaning, and it is called the same way in many activities and fragments, such as ChampionLoginListActivity, TrainEventListActivity and ListSubscriber. Renaming it to `finishLoading` makes the intent clear at every call site.

I am keeping the integer codes and every condition exactly as they are. This is a pure rename, so the paging thresholds and the moment `pageNo` increments stay untouched. The refresh view class itself has to expose the new name. I still need to check every other caller across the project, including the files not yet listed, so nothing keeps calling `a`. A compile pass is the main check. A behavioural test should show that codes 0, 1 and 2 still produce the same failure, no-more-data and more-available states.